The phone-account check callback, and its sibling login and account callbacks, parse server JSON through an in-SDK JsonParser wrapper and then a ClassCaster cast on top of a raw Type cast. That is noisy, hard to read, and ties every callback to helper classes that add nothing. Response parsing should be plain, directly typed deserialization into the bean. Parsing behaviour and the has_pwd handling should stay as they are.

Right now the success branch creates a JsonParser, calls fromJson with OpenApiPhoneCheckBean.class cast to java.lang.reflect.Type, and passes the result through ClassCaster.classOf(...).cast(...) plus an explicit bean cast. All of that only exists to get a typed OpenApiPhoneCheckBean back. Gson's fromJson(String, Class<T>) already returns T, so I'll use a Gson instance directly and drop the JsonParser, ClassCaster and Type imports. I'm not writing another wrapper, because the cast layering is the very thing that makes these call sites hard to follow. The same pattern sits in the phone-check activity and dialog callbacks, both forget-check callbacks, both modify-password callbacks and IdCodeBindCallback, so I'll change them all together.

The rest stays the same. setHasPwd still gets checkBean.getResult().getHas_pwd() before either screen opens. A null result still throws as before. Whether Gson is already a build dependency, and whether JsonParser/ClassCaster have other users, still needs a look. A test should feed a sample success JSON and assert that has_pwd reaches JZYXSDK.